Several navigation paths start activities by building an Intent from a hard-coded fully qualified class name string. Examples are the requested-rewards screen, DalvoTix, the scheduled video call screen, and the rewards screen opened from the tutorial and the wallet points view. If any of these activities is renamed or moved to another package, nothing fails at build time. The app only breaks at runtime when the user taps the entry. These launches should refer to the activity classes directly, so a rename or move shows up as a build error and users get no crash.

The handler in NavActionHandler builds most intents from class references. Three branches do not. OpenRewardRequested calls Intent().setClassName(context, "...RewardsRequestedActivity"). OpenVideoCall does the same with a string for ScheduledVideoCallActivity. OpenDalvoTix passes a class-name string to ActivityStarter.start. RewardsTutorialActivity and WalletPointsFragment also use setClassName with a string for RewardsActivity. A string class name is checked only when startActivity resolves it. A typo, a rename, or a package move gives a crash at runtime that the compiler never sees. The other launch sites in this file already import their activity classes, such as RewardsActivity, WalletComposeActivity and TimetableBookingActivity. That tells me these modules are reachable as dependencies here, and the strings are probably leftovers and not a way to avoid a module cycle.

I switch each one to the Intent(context, X::class.java) constructor and add imports for RewardsRequestedActivity, DalvoTixActivity and ScheduledVideoCallActivity. For DalvoTix I need ActivityStarter.start to accept a Class as well as a String. I have to check that overload exists, or add it. I also need to confirm that this module declares dependencies on the chat and dalvotix modules. If it lacks one, the import fails to compile, and that is the kind of early failure I want anyway. The extras and bundles stay as they are: rewardRequestedNavKey, specificNavigation, and the bookingAction bundle for the video call. The isRewardsEnabled gate and its fallback also stay the same.

Behaviour should not change. The component name that results is the same fully qualified class in the app package. A test should pin down that each NavAction resolves an intent whose component class is the expected activity and whose extras are unchanged. This matters most for OpenRewardRequested, where the navKey must be carried, and for OpenVideoCall, where the bundle must be attached.